Host-activity and fragment base classes have moved to a shared `base` package, and theme models have moved as well. The click dispatcher still imports the old host type and reads a theme-adapter field that no longer holds the activity. Until it is updated it fails to compile. It must compile and show the "Not Found" toast on the right activity again.

In `ClickDispatcher`, case 5 casts the `ThemeAdapter` target's `data` field to `HostActivity` and shows a short "Not Found" toast with it. The comment says duration 0 is `Toast.LENGTH_SHORT`. `HostActivity` is imported from `app.fragment`, but the fragments now take `HostActivity` and `BaseFragment` from `base`. The themes screen's imports are also moving: models to `app.model`, view lookup to `ViewBindings`, and the live-view check to `getView()`. The adapter probably now keeps its owning activity in a field named `from`, which I should confirm in `ThemeAdapter`.

The fix is to import `base.HostActivity` and cast `themeAdapter.from` instead of `data`. The other cases and the toast text and duration stay as they are. I could keep the old package and add a bridge, but one host type is cleaner. I also need to check the other dispatcher cases for stale field names. A test should tap the case-5 view and assert that a "Not Found" short toast appears on the adapter's host activity, with no ClassCastException.